The mode store's read of a mode's enabled flag probably leaves its database cursor open every time it is called. Each read should close its cursor, so that repeated lookups do not pile up leaked cursors. A test should catch the leak if it comes back.

getModeEnabled in the mode store probably queries the database and returns the flag without closing the Cursor. Each unclosed cursor is something the close guard would report, and repeated lookups keep leaking. The fix is probably to close the cursor on every path out of the read, including when no row matches. A try-with-resources or a finally block does that. Closing only at the end of the happy path would still leak on an early return. The other store reads and writes probably need the same look, since the same pattern may repeat there.

For the test I use Robolectric's ShadowCloseGuard. I count its reported errors whose message mentions "Cursor", both before and after a single getModeEnabled call on a freshly added disabled mode. The call must return 0 and must leave the count unchanged. I compare against a baseline instead of asserting zero, so that cursors leaked earlier in setup do not make this test fail.